The Robolectric test code still casts the result of findViewById to ListView or WebView, even though findViewById is generic on current Android API levels and infers the target type. These casts are now redundant, add noise and probably trigger lint or IDE warnings. I want the test sources cleaned up so view lookups read naturally, with no change in test behaviour.

In the screens test, the shown helper, the category-tap test and the detail-page check all call findViewById and cast the result to ListView or WebView before assigning it to a variable of that same type. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The StartApp helper has the same ListView pattern and should be cleaned up alongside it, so the test sources stay consistent.

I'll only drop casts where the result goes straight into a typed local. The inline shadowOf((ListView) videos.findViewById(...)) call stays as it is, because there is no assignment target there and shadowOf is overloaded, so the cast is probably what picks the right overload. Likewise, the TextView casts on getView(...).findViewById(...) chained into getText() can't be inferred from a target and need to remain. Behaviour is unchanged, so there's nothing new to test. The existing tests compiling and passing as before is the check.